The LaunchCounter constructor writes the static launchCount through the instance, as this.launchCount. That misleads readers into thinking each counter keeps its own count. It also loads the file into a throwaway temporary first. The constructor should read plainly as setting the shared static, with the Javadoc matching, and nothing about behaviour should change.

Right now the constructor stores this.readCount() in a local tmp, then assigns parseIntOrDefault(tmp, 0) to this.launchCount. launchCount is a private static int, so the instance qualifier is legal, but it hides the fact that every LaunchCounter shares one value. The Javadoc even has to warn that the constructor and incrementCount write it "through the instance". I want to assign to the static by its bare name and pass readCount() straight into parseIntOrDefault. That drops the temporary. The Javadoc then only needs to say the field is static, reloaded by each new instance, and that getLaunchCount returns the last value set.

I am not making the field an instance field. That would change the existing sharing semantics, which the comment documents. The null-from-missing-file case still goes through parseIntOrDefault with default 0. incrementCount still needs a look, because the old comment says it also writes through the instance. A test should pin down two things: a missing file yields 0, and a second instance reloads the shared value.